History rows are stored with the date and thumbnail values in each other's columns. Reading an entry back still gives the right values because the reads are crossed the same way. But anything that works on the date column directly, such as dropping the same page recorded within the last ten minutes before saving it again, compares against a thumbnail value instead of a timestamp. The result is duplicate history entries. Date and thumbnail should each live in their own column. The unclear helper names used for generated keys and the thumbnail task should also read as what they do.

In the history database, toContentValues puts item.date.time under columnThumbnail and item.thumbnail under columnDate. The cursor-reading code mirrors this: it reads the date with getLong from columnThumbnail and the thumbnail with getBlob from columnDate. A round trip through this class therefore looks correct, and that probably hid the problem. The save runnable, however, deletes rows where columnDate is greater than the new item's time minus 600000 and the title and url match. That condition tests whatever sits in the date column, which is the thumbnail value, and is probably null for a fresh entry. So the ten-minute de-duplication never does what it says.

The fix has to change both sides together: write date.time to columnDate and thumbnail to columnThumbnail, and read each from its own column. Fixing only one side would break the round trip that currently works. While I'm in these files I'm also renaming things. String.setCurrentTag becomes generateUuid, which matches its use for the table name and the dialog's extra keys. ThumbnailTask becomes SaveThumbnailTask. The runnable moves to getInstance(), the database property, and the columnDate/columnTitle/columnUrl names, so every call site has to follow. One edge case is rows already on a device in the swapped layout. After the fix, reading them would call getLong on a blob column and getBlob on a long. That still needs a look: either clear old history or accept losing it, rather than assume it decodes cleanly. The decode path keeps its behaviour: a blob that fails to decode sets thumbnail back to null, and the save task only starts for a real bitmap.

A test should insert an item with a known date and thumbnail and query each column by name to check the raw stored values. It should also save the same title and url twice within ten minutes and confirm only one row remains.